The cached slot contents in the detail screen rendering (the date, start and end row icons, and the leading and trailing content passed to the kind 5 field) are typed as the general composable lambda type. Other places that hand the same kind of content around, such as the course composables, the dispatching function and the copy-content holder, are moving to the three-argument composable lambda type. This file has to use that type too. Otherwise the cached fields, the casts and the calls to detailRow no longer agree, and the screen stops building consistently.

RenderLambda builds three icon contents lazily. Each is a composable lambda that wraps a ComposableBody with a fixed byte kind (21, 22 or 23) and a fixed key. It stores the result in a static field of ComposableCache, so later passes and other forms reuse it. The cached value then goes into IconButton.detailRow as the trailing content argument. In the kind 5 branch, value3 and value4 are read back from the captured fields and cast to the composable lambda type as the leading and trailing content of a clickable field. All of these places currently name the plain ComposableLambda type.

The wider codebase is switching slot content to the three-argument composable lambda, ComposableLambda3. CourseComposablesKt's static lambdas, RecomposeHelper.resetContent, the constructors and casts in MakeupCopyContent, and the content cast in DispatchingFunction all make that move. These icon slots are probably the same kind of content, a body that takes a scope, a composer and changed flags. If this file kept the old type, the reads from ComposableCache would no longer match the field types. The casts in kind 5 could also fail at run time if the producer now stores a ComposableLambda3. So the type name has to change everywhere the value is declared, created or cast.

I keep everything else the same. The keys (-816889419, -1748448528, 845975129), the false tracking flag, the ComposableBody kinds, the null-check-then-cache pattern, and the detailRow arguments and flag masks all stay as they are. Only the declared and constructed type changes. I don't wrap or adapt the old type, because the other files show a plain substitution and not a bridge. ComposableCache's dateIcon, startIcon and endIcon fields have to become ComposableLambda3 too, and I still need to check that file. I also need to check that IconButton.detailRow and the kind 5 consumer take the new type. The same goes for wherever value3 and value4 are filled for kind 5, so the cast matches what is actually stored there.

The whole thing should compile. A test should render the detail screen and check three things. The date, start and end rows show their icons. The cached instances stay the same object across recompositions. The kind 5 field renders with its leading and trailing content without a ClassCastException.